The LOD depth test writes a cloud distance of 16 chunks into its config. Under the reworked cloud config this probably no longer gives the intended small sky. The test needs a cloud distance that the config honours and that is still well below the default, so it stays quick and keeps checking what it means to.

Right now lodTerrainHidesTheCloudsBehindItAndNothingElse writes dynamic-clouds.json with cloudDistanceChunks 16, LOW quality, and wind, evolution and shadows all off. Then it starts the harness with the given mod. The config handling is changing elsewhere. The ConfigScreensTest expectation shows that a file that will not parse reads as defaults, with cloudDistanceChunks at 1024. I suspect 16 now falls outside the range the config accepts, so it could be clamped or replaced. The sky this test actually gets would then be hard to predict.

I'll switch to 350. That is comfortably below the 1024 default, so the sky stays small and cheap. The same value goes into every other harness test that writes 16 into this file: LoaderStart, Weather, WindLightning, IrisCompat, CloudRender, CloudShadow and VulkanPath. That keeps them consistent. The other keys stay untouched, apart from a transitionSeconds of 0.1 added in VulkanPath. The test should still show that LOD terrain hides only the clouds behind it, for each mod and slot. I still need to confirm the accepted range so that 350 is definitely kept as written.